The sort and read/watch codes are raw numbers scattered across the adapter, the shows screen, the ad item and the tab container, such as 100–103 for sort choices and 1/2 for read/watch. Readers cannot tell what each value means, and copies can drift apart. Refer to them by meaningful names instead, without changing any behaviour.

In DisplayModuleAdapter, CURRENT_SORT_ACTION starts at the bare literal 103. The same 103 is the channel case in the ShowsFragment sort switch, and that fragment also writes it into the first module's displayData under "sortAction". Nothing in the adapter says 103 means "sort by channel", and the doc comment just repeats the number. The sort header probably reports these actions, so HeaderItem should own them as SORT_BY_NAME, TIME, TOPIC and CHANNEL action constants. I'll point the adapter's default at HeaderItem.SORT_BY_CHANNEL_ACTION rather than keep a separate adapter-local constant, so there is one definition.

The switch cases, the putInt calls, the readWatch writes in FeedFragment, and the read/watch checks in AdItem and TabbedContainerFragment move to the named constants in the same pass. Values must stay identical. The switch cases need compile-time int constants, so the fields have to be static final ints. A test should check that the default sort is still the channel action and that each switch branch still fires for the value the header sends. The comment saying "103" could now mention the constant instead.